The question and course labels in AI answers share one background object for each pill style, built once when the file loads. Labels sharing a drawable can show each other's size or state. Each label should get its own background so one label never changes another's look.

Today checkResultShape and normalResultShape are top-level private vals, each a ShapeBuilder chain run once at file load. The result is probably a Drawable. setResultLabelBg hands that same instance to every label it styles. On Android a Drawable keeps per-view state such as bounds and callback, so one instance set on several views of different sizes can draw stretched or stale. It is likely why labels in one container look wrong after changeResultStyle switches the selection. Both shapes use a 999 corner radius, so any size mismatch shows up on the rounded ends.

The smallest fix is to turn both vals into properties with a getter. Each read then runs the builder again and returns a fresh shape, and callers stay the same. I could instead keep the vals and call mutate() or copy through constantState at each use. That spreads the fix across every caller and still depends on how ShapeBuilder builds its result. Making a new shape on each styling is cheap, since labels are restyled only when the selection changes. The file header claims the shapes are shared, so it needs rewording. A test should check that two labels styled in turn hold different background instances, and that selecting one leaves the other's background and bounds unchanged.